When I open the new-recording dialog and then leave it some other way than the finish button, for example by pressing back, the recorder keeps running and holds onto the microphone. Closing the dialog by any route should end the recording and free the microphone. Otherwise the app keeps recording in the background and other apps cannot use the mic.

At present `NewRecordingDialog` starts recording from `onWindowFocusChanged` whenever it gains focus. The only place the `MediaRecorder` is stopped and released is `stopRecording`, which the finish button drives. If the dialog is dismissed with back or cancelled, nothing releases the recorder. It stays in the recording state and keeps the microphone. There is a second problem too. Because any focus gain calls `startRecording`, focus coming back to the dialog would set up a new recorder again. I'll add a `recordingStarted` flag, set it after `mediaRecorder.start()`, and check it in the focus handler.

For the cleanup I'll override `onStop`, since that runs however the dialog closes, rather than wiring up back-press or cancel listeners one by one. If `mediaRecorder` is still non-null, I'll release it and null it. After the finish path, `stopRecording` has already nulled the field, so there is no double release. Calling `release()` without `stop()` ends the recording and frees the mic. The test opens the dialog, gives it focus, checks that the recorder is in STATE_RECORDING, presses back, and checks for STATE_RELEASED.